The shared click dispatcher knows every module's bindings and handles each one's click logic itself, which couples all modules together. Each staff member row should handle its own click and open that staff member's details, carrying the row position.

Right now the shared `ClickDispatcher` does the work for every module inside one large `when` on `kind`. To do that it imports many modules' binding classes and navigation types. The staff case probably builds `OpenStaffMemberDirections` there too. I want the dispatcher to only cast `target` to a small per-module callback interface and forward `tag`. Staff is kind 14, and its interface lives in `handlers`. `StaffMemberBindingImpl` already declares `ClickHandler`, so it needs a real `onClick(sourceId)` that holds the staff logic.

Inside it I read `position`, `viewModel` and `member` into locals. It navigates only when both the navigator and the member are non-null. The position is passed through as is, with no range check. `sourceId` is ignored because this row has a single clickable. Other modules' bindings need the same treatment, each against its own interface. A test should show that a click with both bound navigates using that member and index, and does nothing when either one is missing.